The credit and market risk suitability controls are full of explicit casts to PtfIsr and RichiestaSuitability on values that should already be typed that way. The casts add noise and hide where a wrong portfolio type could appear. The portfolios on the request should be used directly, with the same results.

ControlloRischioCredito9old reads the purchase-delta portfolio and the original portfolio from the request and casts each one to PtfIsr. It then computes risk measures and statistics on the delta, and reads ul1y_perc from the original portfolio's aggregation measures, multiplied by 100. The same cast pattern appears in the sibling controls, ControlloRischioMercato6, 52, 53 and 7, ControlloRischioCreditoSingolo9 and ControlloRischioCredito1. Some methods that already take a RichiestaSuitability parameter even cast it to RichiestaSuitability again. If the request getters return PtfIsr, probably after their signatures are tightened, these casts are redundant. The compiler then enforces the type instead of the runtime.

I am dropping the casts at each call site rather than adding a helper, because a plain typed getter needs no extra code. One constraint matters: if getPtfDeltaAcquisto, getPtfOriginale or getPtfIsr still return a supertype, this stops compiling. So I need to confirm those signatures. The order of calculations and the ul1y_orig computation stay the same. The build must compile cleanly, and the existing suitability checks should give identical outcomes.